In the appointment (YuYue) list, pull-to-refresh can leave stale entries on screen. If the server now returns no appointments, the old list stays visible. After a failed request, the next page request can start from the wrong offset and skip or repeat entries. A refresh should reflect what the server returns, empty results included, and paging should stay consistent after network errors.

At present, when a result comes back non-empty and isRefrash is set, mDatas is replaced. When the result is empty, the else branch only handles isFirst and pull-load state. So a refresh that returns nothing keeps the old items, and isRefrash stays true, which means the next non-empty load replaces the list instead of appending to it. On error, the handler sends 2306, calls onLoad() and shows a toast, but it leaves start alone. Refresh has already reset start to 0, so after a failed refresh start no longer matches what is displayed. A later load-more would probably re-request from the first page and append duplicates.

In the empty branch I'll clear mDatas when isRefrash is set and reset the flag, before the isFirst handling. In the error handler I'll set start = mDatas.size() after onLoad(), so the offset always follows what is on screen. I could instead restore a saved previous offset, but the comment on start already defines it in terms of mDatas.size(), so that is the simpler rule to keep. The clear needs the adapter to repaint. Whether the paths after the isFirst check call notifyDataSetChanged still needs a look. MineOrderSubFragment and ScoreMallFragment get the same treatment. Tests should cover three cases: a refresh with an empty result shows an empty list, the next page after an empty refresh appends, and a load-more after a failed refresh uses the displayed count as its offset.